The screen modules bind their navigation objects through the unclear package h.a.a and a type named d_2. This hides which routing library the app relies on, and it makes the Dagger bindings hard to read and maintain. The wanted outcome is for these bindings to use the real Cicerone library types under their proper names.

Today MainNoAuthModule imports Cicerone and d_2 from h.a.a. Its provideScreen returns NoAuthCommandExecutor(mainNoAuthActivity) typed as d_2, and the KDoc describes the binding in terms of d_2. The other screen modules work the same way: PinCodeModule, LoginModule, ListRoutesModule, FullScreenModule, ActivateRouteModule, RoutePlanningModule and MenuItemModule. So does the generated ProvideNoAuthPresenterFactory. What d_2 stands for is unclear from its name. Every consumer of the binding is tied to that opaque identifier instead of ru.terrakok.cicerone.Navigator.

I am switching the imports to ru.terrakok.cicerone.Cicerone and ru.terrakok.cicerone.Navigator in every module together. Dagger keys bindings by type, so any injection site that still asks for d_2 would fail to resolve, and each one probably needs to be checked. The factory's Factory type parameter, its get() and proxyProvideScreen have to switch to Navigator too. The returned implementations and the activity parameters stay as they are. A compile of the whole Dagger graph should confirm that each activity still gets its own navigator.